The model and payload classes, such as UnavailableMediaPreviewItem, do their null checks and field equality through `io.sentry.util.a.p` and `io.sentry.util.a.j`. These are unclear, single-letter helpers from an error-reporting library. The checks should instead use the standard Kotlin runtime intrinsics, so the code is readable and the classes no longer depend on that library for basic equality and null checks.

Today the UnavailableMediaPreviewItem constructor calls `io.sentry.util.a.p(str, "id")` to reject a null id. The constructor doc relies on that check so hashCode can use id without a null check. equals compares ids with `io.sentry.util.a.j`. The names say nothing, and the dependency is wrong for a model class. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known equivalents. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls rather than write local helpers or use `Objects.equals`, because the same swap is going through SearchPayload, Tone, Industry, BrandDividerItem and the alt-text classes. Keeping it uniform matters.

The contract should not change. A null id must still throw at construction with "id" as the parameter name, and equals must stay null-tolerant value equality on id. The `instanceof` guard stays as it is. Any test should pin down both points: construction with null fails, and two items with equal ids are equal with matching hashCodes. Other callers of the sentry helpers probably still need a sweep.